The sidebar "Refresh playlist" entry no longer works with the current app build. The home screen is now `HomeViewModel`, playlists are `app.catalog.Playlist`, fetching and syncing go through `PlaylistSyncManager`, and the rail takes `RailItem` entries. The refresh coroutine still refers to types and members the app no longer has, so it cannot be built or run. The entry should again refresh the selected and active playlists one by one, record each success, count failures, keep the Material refresh icon, and launch in the home screen's scope. Cancellation must still propagate.

`SidebarRefreshTask` is a hand-written suspend lambda. It keeps its progress in fields because locals do not survive a suspension: `state`, `iterator`, `current` and `failures`. Step 0 takes the next id and asks the repository for the playlist. Step 1 receives the playlist; if it is null the loop moves on, otherwise it remembers the playlist and asks for a sync. Step 2 checks the outcome and records success. Once every id is handled, `SidebarRefresh.completed` gets the failure count. Everything is written against types whose names are unclear (`i_2`, `n_2`, `v2_2`, `q3_2`, `o_2`, `m_2`, `l_2`) and against fields like `vm.a`, `vm.r` and `vm.q`. None of these line up with the app as it stands now, and `SidebarRefresh` is already moving to `HomeViewModel` and `RailItem`.

I keep the state machine exactly as it is, since its resume logic is correct, and only rebind it. The superclass becomes `SuspendLambda` implementing `Function2`. `create` gets the `Continuation`-typed signature, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `ResultKt.throwOnFailure` replaces the old result check, and `Unit.INSTANCE` is the return value. The repository is `vm.getRepository()`. Fetching is `getPlaylist(id, this)` and syncing is `syncPlaylist(source, this)`.

`syncPlaylist` returns `Result<Unit>`, and a Kotlin function returning an inline class gets a mangled JVM name. So it needs `@JvmName("syncPlaylist")` on the Kotlin side, or Java cannot call it by name. The value that reaches step 2 may arrive wrapped in `Result`. I unwrap it through its `unbox-impl` accessor, and then treat a `Result.Failure` as a failure. Reflection can throw checked exceptions, but the whole body already sits in the try whose handler calls `SidebarRefresh.failed`. That is acceptable for a path taken at most once per playlist. On success, the bookkeeping now goes through `vm.getNetworkMonitor().setLastSync(...)` and `vm.getDatabase().enqueueSync(source, 0L)`. The first argument to `setLastSync` is the playlist's `getId()`, even though the local is named `timestamp`. I should double-check that this is what `setLastSync` expects rather than an actual time.

The catch block keeps rethrowing cancellation. Java requires an explicit `(CancellationException)` cast there, because `invokeSuspend` declares no checked exceptions. `launch` now calls `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of relying on a defaults mask. Its scope argument is `vm.getLogger2()`, whose name is unclear. It has to be the view model's `CoroutineScope` for this to type-check, and I still need to confirm that it really is the screen scope.

For the icon, I drop the cached path builder and return `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`. That is the same Material Filled.Refresh glyph on a 24 by 24 viewport, and the icons library caches it itself, so no static cache field is needed here. `SidebarRefresh.append` now builds `RailItem` with the label, the icon and a `Function0` in that order. `ServerRefresh` also has to read the weak reference as `HomeViewModel`.

A test should pin down a few things. With selected id 3 and loaded ids [3, 7, 0], `ids` yields [3, 7]. With three ids where one fetch returns null, `completed` receives a failure count of 1. A `syncPlaylist` failure counts as a failure, while a success calls `setLastSync` and `enqueueSync` for that playlist. A cancellation while suspended is rethrown after `failed` runs. It should also check that `icon()` returns the Filled.Refresh vector and that repeated `append` calls insert the entry only once.